The geolocation bridge handler calls dialog helpers whose names don't say what they do; one called "open location settings listener" actually shows a prompt. The handler should use the clearer dialog helpers the rest of the bridge is moving to, without changing what users see or what JavaScript receives.

When location services are off, the handler calls Dialogs.openLocationSettingsListener with a CancelClickListener and returns. Cancelling that prompt reports an error back through the listener. Despite its name, the helper shows a dialog rather than returning a listener. The error path in the location callback is similar. It stops updates, calls Dialogs.showErrorDialog with locationError.title and getMessageText(), and then sends a JavaScriptCallbackPayload carrying the error. The other handlers are being moved onto descriptive names, such as setNegativeButton, setArguments and show, so I want this one to match. The prompt becomes Dialogs.showLocationServicesDialog with the same CancelClickListener. The error alert becomes Dialogs.showAlertWithListener, passing title, getDetail() and Dialogs.dismissListener.

I keep the call order as it is. The prompt still returns early, and the error path still calls stopUpdates before the alert and sends the payload with owner.callbackId after it. I still need to check that getDetail() returns the same text that getMessageText() did. I also need to check that dismissListener only closes the dialog. A test should confirm three things. Cancelling the location-off prompt still reports an error to JavaScript. On a location error, the alert shows the title and the detail text. Exactly one payload goes out with the error.